The notification delete and mark-read tasks need to reach the context, the SMS repository, the message repository and the notification manager held by NotificationDeps. Today they can't reach them under the names they use. Without that access, dismissing or marking a conversation read from a notification cannot work.

NotificationDeps keeps context, convRepo, messageRepo and notificationManager as private fields. Other classes reach them only through synthetic-style static accessors such as access$getMessageRepo$p. The delete and mark-read tasks read these references under plainer names: getContext, getSmsRepository, getMessageRepo and getNotificationManager. Those methods don't exist, so the tasks have nothing to call.

I could rewrite every call site to use the access$ names. Instead I'll add static accessors with the names the tasks already use, each taking the NotificationDeps instance and returning the field directly. The existing access$ methods stay as they are, so nothing that already calls them changes. getSmsRepository has to return convRepo, because that field is the SmsRepository. A naming gap also shows up in ConversationDeleter and MessageActions, so those classes get accessors under the names their callers use too. Other task classes probably need checking for the same mismatch.

A test should confirm that each new accessor returns the very instance held in the corresponding field.